The activity class is hard to read because of inconsistent style. It spells out fully qualified class names even where the short names are already in use elsewhere in the same file. It passes a bare 0 to set an edit field's input type. It compares a boolean against true. I want this cleaned up so the file reads consistently and the intent of each call is obvious to whoever maintains it next. Behaviour must not change in any way: keyboard handling, the ad listener, the upgrade dialog, and copying the bundled image to app storage should all work exactly as before.

The activity mixes two styles. In `getFileFromSDK`, the path separator is written as `java.io.File.separator`, yet a few lines later `File filestr = new File(...)` uses the short name. Every catch block there names `java.io.IOException` in full. The full-screen ad gets `new com.punchbox.listener.AdListener()`. The upgrade dialog builds its buttons with `new android.content.DialogInterface.OnClickListener()`, while the `onClick` parameter right beside them is typed as plain `DialogInterface`. None of this is wrong, but a reader might think a different class is meant each time.

The two touch listeners that show the custom keyboard save the edit field's input type, call `setInputType(0)`, show the `KeyboardUtil` keyboard, and then restore the saved type. The 0 is meant to stop the system soft keyboard from appearing while the custom one opens. A bare number hides that. `InputType.TYPE_NULL` says it directly and has the same value, so switching to it is purely a naming change. To use it I need one new import, `android.text.InputType`, placed with the other `android.*` imports.

In `onWindowFocusChanged`, the test `true == hasFocus` becomes just `hasFocus`. The branch behaves identically, because the two expressions are always equal for a primitive boolean.

Shortening the other names depends on imports that probably already exist, since the file already uses `File` and `DialogInterface` unqualified. I still need to confirm that `java.io.IOException` and `com.punchbox.listener.AdListener` are imported. I also need to confirm that no other `AdListener` or `File` is imported from a different package. If one were, the short name would quietly bind to the wrong type and the anonymous class would no longer compile against `setAdListener`. If either import is missing, I will add it rather than keep the qualified form. The only import I expect to add is `InputType`. If the compiler flags anything else, that tells me my assumption about the existing imports was wrong.

I am deliberately not reworking the surrounding logic, although the code invites it. `getFileFromSDK` decodes a `BitmapDrawable` it never uses. It also builds a path with a doubled separator. Each touch listener creates a new `KeyboardUtil` on every touch event. The two listeners are copies of each other and could share one helper. Each of these would change behaviour or at least the order of calls, which goes beyond a cleanup that must leave behaviour untouched. The doubled separator in particular stays as it is, because any change to it would change the path string.

For verification, the key check is that the class compiles with the shortened names, which proves every short name resolves to the intended type. After that, a manual pass should confirm that tapping either edit field still opens the custom keyboard without the system one, and that the input type is restored afterwards. It should also confirm that the ad listener's `onTouched` still fires and that the upgrade and cancel buttons still dismiss the dialog. A unit-level check could assert that `InputType.TYPE_NULL` equals 0. That pins down the claim that the keyboard trick is unchanged.